After the phone is rotated, the library screen comes back but its tabs stay empty. The song and artist lists are not shown again until the user leaves and reopens the screen. The lists should look the same after any configuration change: the songs tab shows every track, and the artists tab shows each artist with its song count. A test should guard this.

Today initFragments always builds four new LocalMusicFragment instances and keeps them in fields, and distributeMusic pushes the loaded tracks into those fields. After a recreate, though, the fragment manager has already restored the old pages. FragmentPagerAdapter finds them by the "android:switcher:" + pager id + ":" + position tag and shows them, and getItem is never asked for the new ones. The music therefore goes to fragments nobody sees, while the visible restored ones stay empty. I will look up each restored page by that tag first and create a new one only when the lookup finds nothing. That keeps the existing idea of filling the fields before the adapter exists. A second problem is the static destroyed flag. The old instance's teardown probably sets it after the new instance resets it in onCreate, so the new instance's pending load gets dropped. I will make the flag a per-instance field.

The test builds the activity and switches the qualifiers to land. It then calls configurationChange, and because Robolectric leaves the recreated window unattached, it also calls visible. It waits until the songs tab has three rows and the artists tab has two. Then it checks the exact row texts, including the "1 songs" wording, so the restored-fragment lookup is pinned down.